When only the new privacy info carries an EULA config and the old info is missing or has none, the stored version record never gets its new version. The save call also hands back nothing, even after storing a record. Callers need the saved record returned, with the new version filled whenever an environment is given.

The builder creates a fresh OmniVersionDto. According to its own comment, dto.env is assigned only inside the versionInfo block, and that block exits early when info.eula_config is null. The newInfo block then copies newVersion only when env is non-empty and env equals dto.env. So with no old info, or an old info without an eula_config, dto.env is never set, the comparison fails, and newVersion stays empty while the other new fields are copied. Separately, the method that builds the dto and inserts it through getVersionDao() returns null, so callers never see the saved record.

I want env to be assigned right after the dto is created, not to drop the env == dto.env check. Setting it up front keeps that comparison meaningful and makes the result independent of the old info. The comment on the newVersion rule then has to say that it depends only on env being non-empty. I also return dto instead of null. When dto is null, the return is still null, and the DAO may be null too, in which case nothing is stored but the dto still comes back. A test should pass a null or config-less old info, a new info with an eula_config, and a non-empty env, then check that newVersion matches. With an empty or null env, newVersion must stay unset. The returned object must be the same one handed to insert.